The external-app deep link built in AppUtil.goToExternalApp no longer matches how the app descriptor and the link-type enum expose their values, so the call site needs updating. The link should still be the app's central URL, then the link type, then an optional extra path segment.

Right now goToExternalApp builds the intent URI from dorvavioVerseApp.centralUrl, type.getType() and, when extraData is not null, a "/" plus extraData. Other files in this change rework EBillduverseApp and EMessageAndUniversalLinkType. The link type's value is now read as a plain Kotlin property, type.type. The app's central URL is read through a function, getCentralUrl(), probably because it is computed rather than stored. Keeping the old property-style centralUrl access does not fit the app type's new surface, so the right fix is to follow it and call the function here.

Everything else stays the same. The null check on extraData still gives either no suffix or a "/"-prefixed segment, the NEW_TASK and CLEAR_TASK flags are unchanged, and the resolveActivity guard is unchanged. Other callers of centralUrl or getType() elsewhere probably need the same update and still need a look. A test should check the exact URI string produced for both a null and a non-null extraData.